On the inventory screen, the item list goes wrong after ordinary use. When I leave the screen and come back, the items are fetched again but added to what was already there, so the same item appears twice. Switching the filter to "expired" and then back to "unused" can also leave the list showing stale rows or not updating at all. Each fetch, whether it follows a new filter or a return to the screen, should show exactly what the server returned for the current filter and sort, with nothing duplicated or left over.

Right now `fetchItemInventory` in `ItemInventoryViewModel` posts Loading, fetches, and then calls `items.addAll(mapData(response))`. The empty check runs on that accumulated list. `setFilter` calls `items.clear()` before refetching, so a filter change happens to start clean. The refetch that runs when the screen resumes has no such clear, so every pause and resume adds the same inventory again. That is the duplication.

There is a second problem in the same code. `ShowItem(items)` hands the adapter the view model's live mutable list, and the claim, use, unuse and delete callbacks receive that same live list. The adapter keeps the list it is given as its current list. When the view model later clears or appends to `items`, it is changing the adapter's list behind its back. When the same instance is submitted again, a diffing adapter probably treats it as unchanged and skips the update. So going to "expired" and back to "unused" can leave `currentList` and the rows on screen out of step with each other.

I will make each fetch replace `items` with a fresh list built from the response. That is the same approach the use and unuse paths already take, so the resume refetch and the filter refetch both end up with exactly the server's result. I considered the smaller fix of calling `clear()` before the resume fetch as well. I rejected it because it leaves the append behaviour in place for the next caller that forgets to clear. The `items.clear()` in `setFilter` becomes redundant, but it does no harm, so I will keep it and reword its comment. For the sharing problem, `ShowItem` and every `onSuccess` callback will get a copy (`toList()` or `toMutableList()`). After that, nothing the view model does later can mutate a list the adapter owns, and each submission is a new instance that the diff can compare.

The edge cases are an empty result, such as the expired filter here, and flipping back to a non-empty result. The empty check now runs on the replaced list, so an empty response posts ShowEmpty no matter what came before. Delete still removes from `items` in place and then passes a copy, which is fine now that the adapter never holds `items` itself.

The test should sign in the demo user, open `InventoryActivity`, and wait for the first page to show a laid-out row. Then it should open the filter sheet, pick expired, and submit. I need to wait out the filter button's two-second tap limit before each tap. After submitting expired, it should check that the adapter list is empty and no row is drawn. Then it should go back to unused and check for one item and a drawn row. Finally it should pause and resume the activity, observe that the state stream passes through Loading and ends on ShowItem, and assert that the list is exactly "Golden frame", once.